The quest the app shows next lives in two places. QuestManager keeps its own quest state and talks to the account API, while the token store separately holds the quest that the quest and billing-flash dialogs open. Screens can therefore disagree about the current quest. There should be one app-wide quest whose state every screen and dialog sees, with each newly arriving quest logging its start only once.

Today TokenStore is built from a ProtoApiClient alone. It keeps a questView flow, starting as QuestView.Empty, which it refreshes from GET quest, and it marks billing-flash quests as displayed. QuestManager keeps a separate flow, gets quests through AccountApiClient, and logs through WebViewController. Two flows for one concept are why screens can drift apart. I want QuestManager to take TokenStore as its repository, use TokenStore's questView as its own state, and log through AppLogger. It should also be provided once for the whole app. The alternative of having the dialogs read QuestManager's flow would still leave TokenStore refreshing a flow nobody trusts, so I make the store the single owner.

For that, TokenStore has to offer what QuestManager needs. First, a GET quest that takes the cleared home and book flags and returns a mapped QuestView, passing null for the third argument. Second, a call that hides a list of quests. It sends the ids comma-joined through getQuestDetail, and I should confirm that this really is the hide endpoint. Third, reads of when the home and the book page last asked. Those times come from a new QuestPreferences, which the provider must construct from the preference DataStore. The naming is easy to get backwards: readLocalDateTime reads the book time and readLocalDateTimeAlt reads the home time. Tests should pin that mapping down, along with a null result when a time was never saved or is stored empty, the comma joining, and that a fetch result becomes Empty when there is no quest.